The "me" screen shows the logged-in state in two places: when its view is built while a session already exists, and when the login-state notifier fires. The two copies have drifted. The view-build path does not guard against missing layouts, while the notifier path does. Make both paths behave identically, so that fetching user details and revealing the logout and info rows cannot diverge again.

At present, the listener registered with StateNotifier does three things in its onStart: it calls fetchUserInfo, sets the username if usernameView exists, and makes logoutLayout and infoLayout visible. Each view access is null-checked. The view setup code does almost the same thing when MyApplication already holds a user phone. Its comment even says it mirrors onStart. But it calls setVisibility on logoutLayout and infoLayout directly, with no null checks. That duplication is how the drift happened, and any future change to what "logged in" reveals would have to be made twice.

I'll pull the shared part into one private helper. It fetches user info and shows both rows, keeping the null guards, and both call sites use it. The username assignment stays where it is in each path, because each path sets it differently: setup sets it only when the name is non-empty, while the listener sets it unconditionally. The order changes slightly in the listener, where the fetch now happens after the username is set. That should be harmless, though I should check that fetchUserInfo doesn't rely on running first. A test should pin down two cases. First, both the existing-session setup and a StateNotifier onStart leave both rows visible and trigger one fetch. Second, onStart arriving while the view is absent does not crash.